The table-order UI gets its text sizes from a helper imported as `kotlin.ResultKt` (`getSp`), and prices from `ResultKt.money`. That name belongs to the Kotlin standard library's Result type, so it is misleading and ties the UI to an unclear helper instead of the Compose unit API. I want every font size in these composables to come from Compose's normal sp extension, so the code is readable and no longer depends on `kotlin.ResultKt`.

Right now the staff-call content lambda gets every text size through `ResultKt.getSp(n)`. That covers the 14 placeholder "Arrives with the menu.", the 15 joined staff-call labels, and the 14 note under both branches. The only reason it imports `kotlin.ResultKt` is that helper. Compose already has `Int.sp` in `androidx.compose.ui.unit`. So I swap the import and write `14.sp` and `15.sp` directly. The values passed to `TextKt.Text__4IGK_g` stay the same, and so do the colors and the `$changed` flags (3078 and 3072). The output should therefore draw the same text at the same size. I don't write a local wrapper with a clearer name, because the Compose extension is the standard one and another indirection would add nothing.

The same swap goes through the other files. The notice/section header uses 20 and 24, and the order history sheet uses 28, 18, 20 and 16. In the history sheet, `ResultKt.money(...)` for subtotal, tax and total also becomes a plain `money(...)` call. Before I drop the import there, I need to confirm that a top-level `money` function is visible from that file. Some of the further changed files probably handle that. I also need to check that no other file still imports `kotlin.ResultKt` for `getSp`. A screenshot or UI test should pin down that these texts still render at their old sizes and that the three total rows still show the same formatted amounts.